The magnifier fragment, like several other tool screens (plumb line, compass, red-packet scan), looks up its layout, strings and view IDs through a custom `ResourceIds` holder class instead of the module's generated `R` class. We want these screens to reference resources the standard Android way. Then lookups come from the build's generated IDs, the code reads like ordinary Android code, and the screens keep working as resources change.

Today `MagnifierFragment` imports `app.identify.main.ResourceIds` and uses it everywhere a resource ID is needed. That covers the content layout `pub_identify_4_activity_magnifier`, the instruction and title strings, and the four view lookups in `initViews` (`camera_view`, `iv_zoom_out`, `iv_zoom_in`, `tv_authorize`). It is unclear why this separate holder exists. Any holder that mirrors `R` by hand can drift from the generated IDs. I'll point the import at `app.identify.main.R` and switch each reference to the matching `R.layout`, `R.string` or `R.id` member, keeping the resource names exactly as they are. I could instead keep the holder and alias it to `R`, but that keeps an extra layer that every screen has to go through. Using `R` directly is simpler.

The same swap applies in `PlumbLineFragment`, `CompassFragment` and `ScanRedPacketActivity`. In those files the holders are `ResourceIds` or `AppResources`, and the packages differ (`app.main.core`, `app.tools.identify`). Each file should import the `R` from its own package, not one shared class. Other files still need a look for leftover references before the holder classes can go. A compile is the main check, since any name missing from `R` will fail to build. Beyond that, a test should confirm the magnifier inflates its layout, finds all four views without null results, and shows the expected title and instruction text.